The calculation core carries options and helpers that nothing relies on, and they make the code harder to follow than it needs to be. The constant sets offer choices beyond the physics set that callers do not need. There are parameters that are passed but never read, conditions that double-check themselves, and one-line wrappers around standard library calls. I want this trimmed down to what is actually used, with the same results for every real caller. Asking for the constants should still give pi, e and the physical constants with their units.

Today `getConstants(CONST set)` branches three ways. `NONE` returns an empty `VarHash`. `MATH` returns only pi and e. `PHYSIC` adds c0, mu0, eps0, e0, me, kB, NA, hP and g0 with their units. The only set worth keeping is the physics one, so I am shrinking the enum to `PHYSIC` alone. That removes both the early return and the nested `if`, and the constants are filled in one flat run. I am keeping the parameter and the enum so existing call sites that pass `CONST.PHYSIC` still compile. Anything that passes `MATH` or `NONE` will stop compiling and has to be moved over, and I still need to search the project for such uses. For `PHYSIC` the contents stay exactly the same: the same names, values and unit strings in the same order. The Javadoc needs rewording because it no longer describes alternatives.

`unaer(op, a, cp)` never reads `cp`. It handles `neg` by calling `negate`, booleans by inverting them, and symbolic values through `CalcSymbol.op("not", a)`, and none of those paths use the parameters. I am dropping the argument and changing the one call in `evaluate` to match. The method is package-private, so any other caller in the package has to be checked as well.

In `vektorOp`, the equality branch tests `vergleichsOp(op) && (op is "==", "=" or "!=")`. The inner test is what actually selects the branch. The outer one only matters if `vergleichsOp` could return false for one of those three strings. I expect it returns true for all of them, and I will confirm that before simplifying to the plain string test. The result is still `equalsTol` with `toleranz(cp)` and the `!=` inversion. `exakt(double)` is just `Double.toString`. Its one user appears to be `CalcDouble.toString()`, so I am inlining the call there and deleting the helper, and the output text stays the same.

`calcableToCalcErgebnis` currently checks with `instanceof` that the last parsed element is a `CalcErgebnis`, and otherwise returns a `CalcError` saying "kein Ausdruck". I am replacing that with a direct cast. This is correct only if whatever the parser cache hands over always ends in a `CalcErgebnis`. I think that holds, but I must verify it in the parser before I rely on it. Otherwise a stray non-result element would now surface as a `ClassCastException` instead of an error value. The guard for a null or empty vector still returns an empty `CalcString`.

The same tidy-up reaches neighbouring classes. Unused accessors on `CalcPolynom` and `CalcError` go away. The repeated symbolic optimisation in `CalcPolynom`'s four output methods becomes one private helper. `CalcError.toTex` delegates to `CalcString`'s escaping. `VarHash` drops its per-name target units. `CalcErgebnis` loses `normalize()` and a few DTO flags. For each removal I need to confirm there are no remaining callers.

Tests should pin down the following. `getConstants(CONST.PHYSIC)` still contains pi, e and all nine physical constants with their units. Vector comparison with `==`, `=` and `!=` still gives the same booleans within tolerance. `neg` and `not` still behave as before for numbers, booleans and symbols. `CalcDouble.toString()` still produces Java's `Double.toString` form, including values like "1.0" and exponent notation. An empty parsed vector still yields an empty string result.